The dashboard code does not compile. `forceLogoutRelogin` refers to `VpnUiState` without importing it. Several of its state parameters also declare types that differ from the states `MainActivityContent` creates and passes down, such as the nullable verified flag and the boolean devices-limit prompt. The forced-logout relogin path needs to accept the app's actual state holders so the build succeeds.

Right now `forceLogoutRelogin` takes `vpnState: State<VpnUiState>`, but nothing in this file imports `VpnUiState` from the ui package. Some of its parameter types also disagree with what the root composable creates. There, `isVerifiedState` is a `MutableState<Boolean?>`, null until a session exists. `devicesLimitPrompt` is a plain `MutableState<Boolean>`. `boundElsewhereEmail` is `MutableState<String?>` and starts as null, and `sawUnverified` is nullable. This function still expects a `DevicesLimitPrompt?` state and non-null `Boolean` and `String` states. Because `MutableState` is invariant, the caller can't pass its holders here.

The fix is to add the `VpnUiState` import and align each signature with the holders that are really created. I'm not wrapping or converting at the call site, because these are shared, writable states and this function has to write through to the same objects. The other intermediate composables are getting the same type alignment, so everything agrees end to end. The function body needs a look wherever it assigns to these states, since any writes to `devicesLimitPrompt`, `isVerifiedState` or `sawUnverified` may now need values of the new types. A compile check is the main guard here. A test should pin down that a forced logout still clears the session and resets these flags.